The media item classes store a file's extension in a field and getter named "encodedPath", which misleads anyone reading the code. The video list rows show this value before the resolution. The name should say it is the extension, so callers stop treating it as a path.

Today VideoTextAdapter fills the resolution view with getEncodedPath(), then height, "x" and width. VideoItem, AudioItem and ImageItem all set encodedPath in setFilePath through MediaPaths.fileExtension. So the value is the extension, not a path. The MIME lookups in MediaLibrary already pass it to the imageMimeType, audioMimeType and videoMimeType helpers. The name is wrong, not the behaviour.

I am renaming the field and getter to extension and getExtension across the three item classes, their callers, and the class comments. I could add getExtension() and keep getEncodedPath() as an alias. That would leave the misleading name in place, so a clean rename is better. In this adapter only the call changes. The output stays the extension, a space, then height before width, and the comment about that order still holds. VideoPhotoAdapter needs the same edit. Its comment still says "encoded path" and probably needs a look. Any other getEncodedPath() callers must be found so the build still compiles. A test should check that the resolution text for a path ending in .mp4 starts with the extension, then shows "HxW".